The sun-times calculation in SunTimes is hard to read and fragile. It spells out the full package path of the astronomy library's classes inline. It also names its local calculator variable `astro`, which is the same as the library's top-level package. A reader can't easily tell package references from calls on the variable. Java's rules let a variable hide a package of the same name, so later edits near that code can break in confusing ways. Please tidy this up so the code reads clearly and no longer shares a name with the package. Sunrise and sunset results must stay exactly the same.

Right now the method builds the location and the calculator with fully qualified names, `astro.sun.calculator.model.GeoLocation` and `astro.sun.calculator.SunEventCalculator`. It stores the calculator in a local called `astro`. Every later use reads like `astro.getSunrise()`, `astro.getSunset()` and `astro.getCalendar()`. That includes the polar-day fallback, which reads `DAY_OF_YEAR`, and the branch that shifts the calendar by one day forward or back to fetch the neighbouring rise or set. Because the local shares its name with the top-level package, a line like `astro.sun.calculator...` placed after the declaration could probably resolve against the variable rather than the package. Even where it compiles today, it is a trap for the next edit.

I'll import `SunEventCalculator` and `GeoLocation` at the top of the file and use their simple names. I'll rename the local to `calculator`, which says what it is. Dropping the fully qualified names alone would not be enough, because `astro` would still collide with the package name. Renaming alone would leave the long inline paths. Doing both removes the clash and the noise. I'll update every reference: the initial sunrise and sunset reads, the day-of-year lookup in the null fallback, and the `add(Calendar.DAY_OF_YEAR, ...)` call. It also covers the `newSunrise` and `lastSunset` reads that depend on that shifted calendar. Missing one would either fail to compile or, worse, read from a different object. Other files that use this library may follow the same naming pattern, and they still need a look.

Nothing about behaviour should change, so a test should pin that down. For a fixed latitude, longitude, timezone and current time, the returned value and `riseTime`, `setTime` and the countdowns should match what they were before. That covers a normal day, and both the before-sunrise and after-sunset paths that shift the calendar. It also covers a polar case where sunrise or sunset is null, so the day-of-year fallback still returns 1 or 0 correctly.